The local list cache writes the current time into every file, after the member id and before the list, and then reads it back to decide whether the cache is older than five minutes. The filesystem already records when each file was last written, so the format carries a second copy of the same fact. I would like each cache file to hold only the member id and the list, with its age taken from the file itself. The rules stay the same: a cache is stale for a different member, or once it is five minutes old.

Right now `write` serialises the member id, then `System.currentTimeMillis()` as a long, then the object. `read` returns a three-element array of member id, time and object. The staleness check compares `stored[0]` to the member id and subtracts the `(Long) stored[1]` from now against `FIVE_MINUTES`. Both `readObjectFromFile` and `readObjectFromFileActivity` return `stored[2]`. The stored time is always the moment the file was written, which is what `File.lastModified()` reports for that same file under `getFilesDir()`. So the long in the payload is redundant.

I'll drop the `writeLong` from `write`. `read` will then return a two-element array of the two `readObject` results. Both read methods move to `stored[1]`. The staleness check keeps its member-id test and takes the age from `new File(activity.getFilesDir(), tag).lastModified()`. It still uses `>=` against `FIVE_MINUTES`, so the boundary doesn't move. The class comment and the javadoc on the two write methods and on `read` should stop mentioning the time.

On edge cases: `lastModified()` returns 0 for a missing file, which would just count as stale. But the check only gets there after `read` returned non-null, so the file existed moments earlier. Files already on devices in the old layout are a concern. Reading them with two `readObject` calls should hit the primitive long and throw, probably an `OptionalDataException`. I still need to confirm that `read`'s catch block turns that into null, so old caches count as missing and get rewritten rather than crashing. The modification time can also move if the clock changes or something touches the file. That makes the check depend on file metadata instead of a value we wrote, which I accept for this cache.

Tests should cover a few cases. Write then read should return the same list. A freshly written file with the matching member id should not be stale. The same file with its `lastModified` set more than five minutes back should be stale. A different member id should be stale regardless of age. A file in the old three-field layout should read as null rather than throwing.